The popup's achieved list breaks when the device locale is Swedish and issued exceeds target. The negative difference is never shown; the row fails instead. The difference should show as a plain number like "-150" whatever the device locale, with the same rounding as today.

In DashboardpopupAdapterAcheived, getView computes targetDouble minus issuedDouble. It formats that with new DecimalFormat("#") and feeds the text to Long.parseLong. That DecimalFormat takes its symbols from the default locale. In a locale such as Swedish the minus sign is probably not the ASCII hyphen but a Unicode minus. Long.parseLong then rejects it with a NumberFormatException whenever the difference is negative. Positive values are unaffected, which is why this only shows up when issued is above target.

I'll keep the DecimalFormat and give it DecimalFormatSymbols for Locale.US. I won't switch to Math.round: the existing comment relies on half-even rounding (6.5 gives "6"), and Math.round rounds half up. DashboardDetailsAdapterAcheived has the identical line and needs the same fix. A test should set the default locale to Swedish, use target 100 and issued 250.4, and check that both adapters show "-150" in idtvDifferences. It should restore the locale afterwards.